When I open a recipe's third page after viewing another recipe, and the server has no details for the new one, the screen still shows the previous recipe's servings and steps. A recipe without details should show its own name with empty servings and steps, and nothing should be cached for it.

Today loadThirdList in RecipeHttpClient parses the response and calls setThreeData only when the returned data is non-null. When the server answers with no details, threeData keeps whatever the last recipe stored. The third activity probably reads getThreeData after onSuccess and fills servings and steps from it, and may also save it to the database under the new recipe's id. Skipping null data in the client is the cause, so the fix is to always assign the parsed data, including null. I could instead have the activity clear its fields on every open, but that leaves a stale value in the shared singleton for any other caller, so resetting at the source is cleaner. The doc comment on loadThirdList should say that null means the server has no details. The activity's handling of null data probably still needs a look to make sure it shows blanks and skips saving.

The test opens recipe 101 and waits until its steps appear. It then opens recipe 108 and waits for getThreeData to become null. After that it checks that the name reads "Salad Tips", that servings and steps are empty strings, and that db.getThreeBean(108, "us") is null. So nothing from the first recipe leaks onto the screen or into the cache.